The floating traffic window code is out of step with the rest of the app. The small ball and the big panel now expose their measured size under different static field names, and the shared traffic helper that turns "used of total" into a remaining-percentage integer has been renamed everywhere else. The window manager still uses the old names, so it no longer fits the other classes. It should size and position the ball and panel, and decide whether a tap lands inside the panel, from the same size values the widgets publish. It should also show the same remaining percentage as the ball and panel.

Right now the manager builds the ball's WindowManager params from FloatWindowSmall.viewWidth and viewHeight. It builds the panel's LinearLayout params from FloatWindowBig.viewWidth and viewHeight. The panel's top margin is half the screen height, minus half the panel height, minus 100dp. The outside-touch check compares the event's x against (screenWidth ± panel width)/2 and its y against topMargin and topMargin plus panel height. When the ball refreshes, it computes the remaining percent with TrafficUtils.clampPercent(0, 100 − 100·used/total).

The widgets now publish their size as windowWidth and windowHeight. FloatWindowSmall, for example, assigns windowHeight from its inflated view's layout params. The percent helper is now TrafficUtils.getRoundPercent, and UserFlow, FloatWindowSmall and FloatWindowBig already call it with the same (0, value) arguments. So the manager has to follow. I could keep the old field names alive as aliases. But then each widget would carry two names for one value, and they could easily drift apart. One name per value is cleaner, so I'll switch the manager over to the new ones.

The important point in the panel is consistency. The layout params, the top margin and the four bounds of the hit test must all read the same FloatWindowBig.windowWidth and windowHeight. If even one of them stays on a different value, taps near the panel's edge will close it wrongly, or taps just outside it will be ignored. The ball's initial position stays at screenWidth and half the screen height; only its width and height source changes. The percent call keeps its arguments exactly as they are, so the number shown on the ball should still match the panel's progress bar and the scale UserFlow stores.

DimenUtil now lives in com.box.util alongside BitmapUtils2, so this file's imports probably need a look as well. For testing, I want four checks. The ball's params width and height should equal FloatWindowSmall.windowWidth and windowHeight. A tap at the panel's centre should leave it open. Taps just past each of the four edges should hide the panel and bring the ball back. And 256 used of 1024 total should still display 75 on the ball.